The members-injector class names no longer match the presenters they fill. NoopTerminalStatusPresenterFactory calls AgentDetailFragmentMembersInjector, and PhoneCodePresenter is filled by AgentFragmentMembersInjector. Each injector should be named after the presenter type it injects, so readers can find the right injector without chasing misleading names.

Right now NoopTerminalStatusPresenterFactory builds a NoopTerminalStatusPresenter with a no-arg constructor. It then sets httpApi and context through static methods on AgentDetailFragmentMembersInjector. That class really is typed to NoopTerminalStatusPresenter, so the code works, but its name points at an agent detail fragment. The factory's own doc comment exists only to explain that mismatch. Another class, AgentFragmentMembersInjector, writes PhoneCodePresenter, and several other factories use generic names like HttpContextMembersInjector or PolicyDataInjector. The fix is a consistent rename to <Presenter>Injector, not more explanatory comments. The existing AgentFragmentMembersInjector body already targets NoopTerminalStatusPresenter's role in shape. So I move the classes so that NoopTerminalStatusPresenterInjector and PhoneCodePresenterInjector each hold the matching type.

In this factory I only swap the two static call sites and shorten the doc comment. The field assignment order and the note about fields being null in the constructor stay as they are. Every other factory referencing an old injector name has to move in the same pass, and any module or test that still references the old names needs a look. A test should check that get() returns an instance whose httpApi and context equal the providers' values.